The visibility chooser prepares view params for each row item by item. This means a config arriving from a preset or from another chooser can end up with fresh default params for some items and leftover params for others in the same group. I want the optional items handled as groups. When a group's lead item has no params, the whole group should start from fresh defaults together, so that rows in one group never mix old and new settings.

Today `ChooserItemsVisibilityFragment` checks every optional item on its own. It gives new `ViewParams` to whichever of `sunriseSunset`, `wind` and `location` is null. For big clocks, after casting to `ClockWidgetConfig`, it does the same for `date`, `moon`, `realFeelTemp` and `precipitation`. So a group can hold a mix of defaults and carried-over values. I plan to key each group on one field: `wind` for the first group and `date` for the big-clock group. When that field is null, every member of the group gets fresh params, including members that already had values. The `temperature` and `timeOfLastUpdateView` handling around this stays as it is.

The edge case is a config where the key field is set but another member is null. With this scheme that member stays null, and the row built from it fails when bound. I want the code comment to state this plainly and not hide it. I still need to check every producer of these configs, meaning the presets and the other choosers, to confirm whether any of them can leave a group half-filled. If one can, that path needs a guard before this ships.

Tests should pin down four cases for both groups. When the key is null, all members get new params. When the key is set, members that already have params are left alone. A non-big-clock config never goes through the `ClockWidgetConfig` cast. And the partly filled case should be covered by a test so its behaviour is visible and not left to chance.